The address loader that builds the province → city → district tree in `getShopAddressList` is harder to read than it should be. The city and district list variables are declared once at the top of the method and then reassigned on every loop pass, so they look shared across provinces and cities when each one really belongs to a single iteration. The district loop also reaches back into the list by index on every field it sets. I want this tidied so each list's lifetime is obvious from the code, with exactly the same tree returned as today.

`getShopAddressList` walks three nested cursors. For each province row it makes a fresh `citybeans` list. For each city row it makes a fresh `nodebeans` list. It then fills these and hangs them on the parent bean. Both lists are also declared and initialised at the top of the method, and those first instances are never used, because the loops overwrite them right away. In the district loop, each row adds an empty `Node_Bean` and then looks it up three times with `nodebeans.get(nodebeans.size() - 1)` to set the name, code and GD code. Nothing here is wrong in behaviour. It just reads as if state carries between iterations when it doesn't.

I'll drop the method-level declarations and declare `citybeans` inside the province loop and `nodebeans` inside the city loop, where they are already created. That way the compiler enforces that each province and each city gets its own list. For districts, I'll build a local `Node_Bean`, set its three fields, and then add it. That removes the repeated size-minus-one lookups. The province and city loops still use `probeans.get(i)` and `citybeans.get(j)` with manual counters. I could convert those too, but the counters and the set calls on them are spread through the rest of the loop body, so I'll leave them alone to keep this change narrow.

Behaviour should not change. The order of rows, the fields copied from each cursor column, and the `setNodelist` call all stay the same. A city with no districts still gets an empty list, because `nodebeans` is still created before its cursor loop. The cursor and db handling, including the null-initialised handles and the finally block, is untouched. A test against a small seeded area table should check that every province, city and district appears in order with the right name, code and GD code. It should also check that a city with no child rows gets an empty, non-null district list.